The app finds its bundled question database by a hard-coded path under /data/data/net.renraria.SobheBidari/databases/. This breaks whenever the app's real data directory differs from that literal, for example with another package name or another user profile. The database should be found wherever the system actually keeps the app's databases.

Both lastActivity and middletActivity build a DBclass with the literal "/data/data/net.renraria.SobheBidari/databases/" as the folder, then open enghelab.db and query the "bank" table. That literal takes for granted one package name and one storage layout. If the app runs under another package id, or the system puts the data directory elsewhere, as it does for secondary users, the path points at a folder the app may not own, and opening the database probably fails. The fix is to ask the Context with getDatabasePath("enghelab.db"), take its parent and add a trailing "/". I add the slash because the old literal ended with one, so DBclass probably joins the folder and file name directly. I still need to confirm that in DBclass.

I keep the DBclass constructor signature unchanged so no call site grows new arguments. The same literal appears in SearchedList_Matn.search, explain and ExplainActivity, so those move to the same form in this same pass, and I should search the project for any leftover copies. A test should confirm that the folder handed to DBclass matches where the database copy actually lands, and that queries still return rows.